The class called ProviderStub is badly named. It does more than stub a provider: it is the fallback when no WebView provider factory exists, and it also holds the context keys and sentinels that coroutine code relies on. It needs a name that says what it is, with no change in behaviour.

In this class, intercepted() looks up the context element under ProviderStub.TYPE_DEFAULT, casts it to Dispatcher2, and wraps this in an InterceptedContinuation. The release path, which runs only when intercepted is neither null nor this, reads the same key and casts the result to Dispatcher2. The code works. The problem is the name: "stub" hides that the class is the fallback factory WebViewFactoryLoader builds on ClassNotFoundException, and the source of keys such as TYPE_DEFAULT.

I am renaming the class to FallbackProviderFactory everywhere, not adding an alias or splitting the keys into a new holder. A pure rename keeps every key the same object, so context lookups by identity still match. Here only the qualifier changes, because TYPE_DEFAULT keeps its name. Other files also move to the numeric constant names TYPE_2, TYPE_4 and TYPE_5. A test should confirm that intercepted() still finds the dispatcher and caches the wrapper, and that releasing still resolves a Dispatcher2.